The channel upload step does not fit into how the rest of the cache layer runs now. The Java side wants to build it with its usual argument list plus a trailing continuation slot, then run it as a block through withContext. Today it is a plain class with only an upload() method, so that does not work. Its calls into the Java DTO codec also pass the flag by name, which Kotlin does not allow for Java methods. Channel and radio files should be written exactly as before.

Right now UploadChannels is a plain class. Its upload() writes the live file (categories, channels built from liveExtras, epgUrl) and the radio file (stations from radioItems), and later a metadata file. Nothing lets Java hand it to withContext as a suspend block. Each channel goes through DtoStreamCodec.toChannelDto(it, adult = !restricted). DtoStreamCodec is a Java class and its second parameter is called full. Kotlin rejects named arguments on Java methods, and the name does not match anyway. So I pass !restricted by position. For channels, toChannelDto says full changes nothing, so the stored output stays the same.

To run through withContext, I make the class itself a suspend (CoroutineScope) -> Unit, with invoke just calling upload(). I could write a separate wrapper, but the sibling uploads (UploadCatalog, UploadEpg, UploadOpened) are getting the same treatment. Keeping all four alike is simpler. The Java caller builds it with the eight normal arguments followed by a continuation, so I add a secondary constructor with a trailing unused parameter that delegates to the primary one. The primary constructor stays for Kotlin callers. The other uploads need the same constructor-and-invoke pair, and UploadCatalog the same positional flag. The named DTO builders and the write helper they call come from the new cache-naming file. A test should show that invoking the object with a scope writes the same live and radio files as calling upload() directly. It should also show that the extra constructor ignores whatever it gets in the completion slot, and that restricted and unrestricted profiles give identical channel entries.